The hourly forecast rows start from the wrong hour when the device is not in GMT+8, even though the data is GMT+8 based. Also, once a row has been hidden for lack of data, it stays hidden after a later refresh supplies that hour. Both should show the correct upcoming 24 hours.

In choseData, currentTimes comes from Calendar.getInstance() in the device's default zone, so the GMT+8 zone that setData puts on c does nothing here. The code's own comment says so. Since weather24 is indexed by GMT+8 hour, a device in another zone picks the wrong window. I'll build the calendar with c.getTimeZone() so the hour follows whatever zone c carries. Hardcoding GMT+8 would duplicate what setData already decides. The second problem is in the row fill loop. When nineW has no entry for an index, it sets the item to GONE, but the populate branch never sets VISIBLE. A view reused across setData calls stays hidden after the data comes back, so I set VISIBLE before setItemValue.

The test should compute the expected hour in GMT+8, not in the default zone. It should first call setData with a list one hour short and check that item24 is GONE. Then it should call setData with the full 48 entries on the same view and check that item24 is VISIBLE again, along with the first row's time and the last row's temperature. A day boundary probably still needs the % 24 handling the test already uses.